The timing-appointment screen's message handler decides what to do from bare numbers. It switches on message codes such as 321, 103, 327, 323, 335 and 10003, and compares server status codes against 1 and 6. Nothing says what these numbers mean, and they can drift from the values the data-access classes send. I'd like the handler to refer to the project's shared, named values for these message and status codes. The screen should behave exactly as it does now: the same toasts, the same follow-up queries and the same flag handling.

Right now the inner handler in TimingAppointmentActivity switches on msg.what using integer literals. 321 is the update result and 103 is a server exception. 327 is the insert-to-server result and 323 is the queried device settings. 335 is the time-check result and 10003 is the device-frame ack. Within those cases it treats a status or code of 1 as success. For the settings query, a code of 6 means no record exists for the gateway, and the screen then falls back to storing defaults. A reader has to work all of this out from the Chinese comments and from the DAOs that post the messages.

The project already has a shared constants holder, com.evtenor.smarthome.utils.Constant. It probably exists so that DAOs and activities agree on these codes. So I plan to import it and replace every literal in the handler with the matching named field. The success check becomes the shared success value and the "not found" check becomes the shared not-exist value. I won't add local private constants in the activity. That would spread the same numbers into yet another place, and the point is to keep one source of truth that senders and receivers both use. I'm also keeping the switch rather than reshaping it into a map of handlers. This is a readability change, not a restructuring.

There is a real constraint because these values sit in case labels. Java requires compile-time constants there, so every field I use in a case must be a static final primitive initialized from a constant expression. If any of them were computed at runtime, the file would stop compiling. The status comparisons in the if conditions have no such restriction, but they still need the right values. Before switching over, I need to confirm in Constant that each field equals the literal it replaces. The update-result code must be 321, server exception 103, insert 327, get-settings 323, time check 335 and the command ack 10003. Success must be 1 and not-exist 6. If any differs, this turns into a behaviour change, not just a rename. It's also worth checking that the DAOs posting these messages, such as TimeCheckDao and ResultDao, send the same values. Otherwise the handler would quietly stop matching.

Two codes sharing a value would also be a problem. If two of the chosen fields resolved to the same number, the switch would fail to compile on a duplicate label. That would at least surface immediately. Nothing else in the handler should move. The toasts, the getTimeCheckTag persistence and the currentClickSettingTimeTag reset to -1 all stay as they are. The comments explaining the flow can stay too, although one still mentions code 335 by number and may read oddly next to a named case.

No other file needs to change, as long as Constant already carries these fields with matching values. If the data-access classes still use literals when building messages, moving them onto the same names would be a sensible follow-up. I'll keep it separate so this change stays a pure substitution.

For testing, I'd add a small check that pins the constant values to the numbers the server and DAOs use: 321, 103, 327, 323, 335, 10003, 1 and 6. That way a later edit to Constant can't silently break this screen. Beyond that, a handler-level test would help. It would post each message type with a success status and a failing status, and assert the right outcome. Success should show a success toast, failure a fail toast, 103 the server-exception toast, and a not-exist settings result should write the defaults.